When the card purchase-success dialog is closed by clicking on it, the caller's dismiss listener runs twice. It should run exactly once on a click, and still run when the dialog is closed another way, such as with back. Otherwise follow-up work gets done twice.

Today the view's click handler calls dismissDialog() and then calls onDismissListener.onDismiss(dialog) itself. But show() also attaches that same onDismissListener to the dialog through setOnDismissListener. So a click closes the dialog, the handler fires the listener, and then the dialog fires its own copy of it a second time. The attachment is still needed for other dismissal paths, like back, so I can't drop it. The simplest fix is for the click handler to call dialog.setOnDismissListener(null) before dismissing. That leaves only the direct call on a click and keeps back working. CardNoMoneyDialog's button handler has the same pattern and needs the same fix.

A test should show each dialog, trigger a click (the buy button for CardNoMoneyDialog, a click on the dialog view for CardBuySuccessDialog), and check that a shared counter goes up by exactly one each time.